The mod's descriptor file, mods.toml, must declare a top-level license entry, or Forge refuses to load the mod. Nothing in the test suite catches a missing or misplaced license line today, so a broken descriptor only shows up at launch. I want the tests to fail when the license is absent from the file's top-level section.

The test class already checks registration order: the first item key is mc2:music and the first block key is mc2:deepslate_dirt. Nothing reads the packaged descriptor itself. Forge requires license as a top-level key, so it has to come before the first table-array header such as [[mods]]. A license line placed inside a [[mods]] block, or left commented out, would not count. I'll write a test that loads /META-INF/mods.toml from the classpath, splits the text on "[[", and asserts that the first piece contains a line starting with license=". The newline before "license" stops a commented line like "#license=" from matching. It also stops the check from matching a key that merely ends in "license".

I'm not pulling in a TOML parser for one key. A Scanner with the \A delimiter reads the whole resource in one go, and try-with-resources closes the stream. The assertion message prints the file contents so a failure is easy to diagnose. One edge case: the check assumes license is not the very first line of the file, because there would be no newline before it. It also assumes Unix or Windows line endings, since \r\n still contains \n. If the descriptor lacks the key today, it needs a top-level license entry added, which is probably outside this test class.